The user id handshake between JavaScript's getUserId request and the device fingerprint callback in MainApplication sometimes loses the id. If JS asks at the same moment the fingerprint arrives on another thread, neither side may send the get_user_id event. JS then waits forever. The id must be delivered whichever side goes first.

Right now useridTag is a plain static int that two sides read and write with no coordination. One side is BridgeModule.getUserId. The other is the fingerprint callback in MainApplication, which probably runs on a different thread. Each does a check-then-set. getUserId sends the stored id when the tag is 1 or 3, and it moves 0 to 2. The callback sends when the tag is 2, and it moves 0 to 1. Suppose both read 0 at the same time. One writes 2 and the other writes 1, so nobody sends. The tag then sits at 1 or 2 and nothing fires until JS asks again. Marking the field volatile would not help, because the read and the write are two separate steps.

I'll wrap both check-then-set blocks in synchronized on BridgeModule.class. A single shared monitor is enough, and a static lock matches the static field. An atomic compare-and-set would also be possible, but the branches send an event in between, so a lock is simpler. I'll update the field comment so it states the locking rule. A test should run both orderings and confirm exactly one get_user_id event, plus a resend in state 3.